BaseViewHolder exposes two names for the same binding calls: setText2 next to setText, and "2" versions of the image, color, alpha, background and click helpers. Adapters across the app mix them, which makes them harder to read and keep consistent. Only the plain names should remain.

Right now BaseViewHolder has setText2 and setAlpha2, which only forward to setText and setAlpha. It also has setTextColor2, setImageResource2, setBackgroundResource2 and setOnClickListener2, which hold the real logic under the suffixed name. The "2" suffix adds nothing, and it is unclear why it exists. In this rating adapter, convert binds the label with setText2 and picks ico_star_light or ico_star_gray through setImageResource2. That choice depends on whether getLayoutPosition() is <= selectedIndex, and the condition stays as it is.

I'll delete the forwarding wrappers and rename the other helpers to their plain names. Keeping the suffixed names as deprecated aliases would leave the same duplication in place. setTextColorRes then calls setTextColor, and every caller switches over: here, MineFragment, FilterDropdownView, StarListBinder and the other adapters. Any caller still on a "2" name will fail to compile, so a full build finds them all. The change is only a rename. A quick check should confirm the stars still light up to the selected position and the text colors still match the star state.